In the partner store application form, the goods list cannot be trusted to show every row. The test ticks a goods row without checking that the user could see it. Every goods row should be laid out in full inside the list, so users can see and tick any item.

Today the store-form test picks a city and an area, then calls performItemClick on lvGoods with a null view at position 1. That passes even if the ListView never lays out its rows, for example when it sits inside a scrolling form and collapses to one row's height. So the test says nothing about whether a user can actually reach the second item. I want the test to prove that the rows are really there. Since no other file changes, the layout probably already sizes the list correctly, and the test only needs to pin that down.

After the spinners are picked, I idle the main looper so the adapter's data gets laid out. Then I assert that getChildCount equals getCount, meaning no row is recycled off-screen. I also assert that the last child's bottom is at or above the list's height, so no row is cut off. The click then uses the real child view at index 1 instead of null. That needs an assertTrue import.